The view-binding subclass for the marketing management screen looks up every widget by a raw integer resource ID. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong widget, hits a class cast error, or silently gets null and loses its click handlers. The summary fields, the click targets and the two toggles should be bound by their named resource IDs, so the bindings keep pointing at the right views as the resources change. The same needs doing in the sibling screens.

Right now `onViewChanged` in `MarketingManagementActivity_` fills `titleRightBar`, the order, pay, discount, unit, effort, ROI and coupon `TextView` fields, three plain click targets and two `CompoundButton`s. Every lookup uses `internalFindViewById` with a literal such as 2131297611. Nothing ties those numbers to a layout. Once resource compilation assigns different values, the casts to `TextView` or `TitleRightBar` can hit an unrelated view, or the lookups return null. The null checks around the clickable views would then hide the failure as dead buttons instead of a crash.

The fix is to replace each literal with the matching `R.id` constant and import `com.branotro.business.R`. I could read the values from some lookup at runtime, for example by name through `getIdentifier`. But that is slower, it moves typos to runtime, and it is not how the rest of the codebase refers to resources. The `R.id` references are checked at compile time, so a missing ID fails the build instead of the screen.

The real work is getting each mapping right. Some numbers recur across screens. 2131297611 is the title bar in both this screen and the meal user management screen, and 2131297406 maps to `date_arrow_view` in both, so those should resolve to the same name everywhere. 2131297415 becomes `third_clickable` here, but the coupon issue screen also uses 2131297415 for its second clickable. I need to confirm the name I pick there agrees, or that the layouts really declare distinct IDs. The two checkboxes get screen-specific names (`first_check_marketing_management`, `second_check_marketing_management`), probably so they do not collide with toggles in other layouts. Every name I use has to actually be declared in the layout this activity inflates. That still needs a look, along with the names `second_clickable` and `third_clickable`, which describe role rather than content.

The same conversion is going into the coupon issue, meal user management and product manager subclasses, each with its own `R` import. The listener wiring below the lookups stays as it is. Only the IDs feeding it change, and the null guards on the clickable views remain.

A test should inflate this activity and assert that each bound field is non-null and of the expected widget type. It should also check that clicking the three click targets and toggling both checks reaches the shared `onClick` and check handlers. A quick comparison that each `R.id` constant resolves to a view in the inflated hierarchy would catch a wrong or missing name early.